The class common-problem screen cannot run as it stands. Every callback it hands out, for the default date range, the wrong-question list, retry, selection, the next button and the date dialog, points at a type with an unclear name that the fragment itself does not define. The screen should load the default range, then the filtered list. It should keep the chosen questions across reloads, retry the right step, and open intensive training or a redo preview from the next button. Applying a new date range should log it. Teachers rely on this screen to pick common errors for follow-up work.

Right now the fragment builds its listeners and data callbacks by instantiating types named ClassCommonProblemFragment$1, $3, $4, $5, $6 and $7. The names are unclear and belong to none of the fragment's own members, and as far as I can tell they do not resolve to anything usable in the module. So loadData, the prompt view, the adapter, the next button, the list request and the date dialog all depend on code the fragment does not own. The result is that the screen does not compile or behave.

My plan is to define each of these as a private static nested class inside the fragment. Each one holds a reference to the fragment and reads or writes its fields directly: timeId, startCalendar, endCalendar, timeRange, rate, needsRefresh, selectedProblems, isPublished and the views. I considered anonymous inner classes, but named static classes with an explicit fragment field give each behaviour a readable name and a doc comment. They also keep the same constructor shapes the call sites already use: the fragment plus, for the two network callbacks, the promptView as the refresh object passed to DataCallback. I am routing some of this through the fragment's outer methods, such as loadFilteredData, updateDateRange and updateNextButton, since the callbacks need more than field access.

The date range callback sets both calendars from the millisecond timestamps and builds TimeRange from those same calendar objects. It updates the range text and enables the rate drop, date button and hint. It then sets needsRefresh so that a retry reloads only the filtered list, and calls loadFilteredData. Empty and error results both show the network-error prompt. The retry listener branches on needsRefresh: loadFilteredData if the range has arrived, otherwise the full loadData.

The list callback hides the prompt and treats any non-zero publish flag as published. That flag drives both the next button and whether the adapter allows selection. Before the list is handed to the adapter, each non-null bean has its selected state restored from selectedProblems, so a filter change does not lose ticks. A null or empty list falls through to onEmpty, which clears the items, keeps the next button tied to isPublished and shows the no-data prompt. onError clears the items and always hides the button. The selection listener puts or removes by question id, storing parseClassRate's value, and calls updateNextButton after every change. The next-button listener sends certain subject ids to IntensiveTrainingActivity. For all other subjects it serialises the selected ids with Gson and opens WorkPreviewActivity in MODE_REDO, but shows a toast instead if nothing is selected. The date dialog listener rebuilds timeRange, calls updateDateRange, then logs event "1009" under the ZXAPP_JZJX module with the refreshed dateRangeText as "time", and reloads.

These classes need new imports: Gson, DataCallback, LogInfoClient, LogModule, CustomToast, DateRangeInfo, PaperMode, the two activities, Date, HashMap and Iterator. I am also writing a rate drop-down listener that stores the chosen rate and reloads. initRateDropDown still needs a look to make sure it actually wires that listener in, because no $2 reference appears at the call sites I am changing.

For tests, I would pin down several things. A successful range load should enable the filters and trigger exactly one filtered load. Retry should choose loadFilteredData or loadData according to needsRefresh. Selections made before a reload should still be marked afterwards. An empty list should show the no-data prompt while an error hides the next button. Finally, the logged "time" value should equal the new range text, not the previous one.